The group permission rules (who may mute the group, kick members, change the invite setting or mute one person, and the owner being unable to simply leave) have no test covering them together. A regression could let an ordinary member manage a group, or leave a group without an owner, without anyone noticing. I want one end-to-end scenario that pins these rules, promotion to admin and its limits included.

The test class already drives the server through `Peer` objects and `GroupFixture`. Each endpoint returns JSON whose `code` field is 0 on success and 1101 on refusal, as the existing dissolve check already shows. Most checks repeat `post(...).get("code").getAsInt()` inline. A scenario with about a dozen calls reads far better through a small private `code(peer, path, form...)` helper, so I'll add one next to the new test rather than touch the existing tests.

The scenario creates an owner, a future admin and a plain member. Before promotion the admin is refused for `jinyan` and `quntiren`. The owner is refused for `tuiqun`, so a group can't lose its owner. The owner then promotes the admin through `updateshenfen` with `shenfen` "2". The admin can now mute the group, but still can't change `updateYaoQingState` or mute the owner through `onlyjinyan`. That hierarchy edge matters, because an admin acting on the owner is exactly the case a looser check would allow. Next the owner sets `yaoqingstate` to 1, and the member is refused when inviting a friend they have really befriended, so the refusal comes from the group setting and not from a missing friendship. Last, the admin kicks the member, and the member's `appqunchengyuan/list` call is refused, which proves removal actually cuts off access.

No production code changes here. If any assertion fails, the server handler behind that endpoint needs a look, not the test.